The "isRated" preferences used by the rate dialog's yes button and by MainActivity are held in a static field whose owner and name are unclear (`b.h`). That makes the rating flow hard to read and maintain. The flag should live in a clearly named, app-owned place, and rating behaviour should stay exactly the same.

Right now `RateYesClickListener.onClick` stores the "isRated" SharedPreferences in the static `b.h` from the `d.b.b.c.c.n.s.b` package. It then writes `!activity.rated` to that flag, dismisses `rateDialog`, and goes on to use the package name. MainActivity reads and writes the same `b.h` at startup, when a conversation ends, and in the rated/not-rated branches. Nobody reading the rating logic can tell what `b.h` is. The code also depends on an unrelated class existing and keeping that field.

I'll add a small holder class in the app package with a single static `sharedPreferences` field, then point every use at it. In this listener that means a new import and the assignment and the write in `onClick`. Keeping a static holder, instead of calling `getSharedPreferences` locally each time, keeps the change mechanical. Every site still reassigns the field before using it, so behaviour can't drift. Other users of `b.h` still need a look.

A test should pin down two things. Tapping yes with `rated` false stores true under "isRated". Tapping yes with `rated` true stores false.